The adapter-building methods in the product detail presenter are hard to read and easy to misuse. Several parameters carry names that do not describe what they hold: one uses a member-field prefix, others describe prices, expiry days or recommendation status while the values are really login type, user state and hint or tag text. Background colours are written as a bare `-1`. Please make the names and colour values say what they mean, with no change in behaviour, so the next person wiring up the product detail screen does not pass the wrong value into the wrong slot.

The presenter builds each section of the product detail list as a DelegateAdapter.Adapter: image, detail, coupon/tag block, address and service, and recommendations. Each method takes its inputs as plain parameters and forwards them into adapter setters. The logic is fine. The naming around it is what misleads. createImageAdapter calls its list parameter mImageUrls, which reads like a field of the presenter, not an argument. Three layout helpers call setBgColor(-1), which is white only if you already know that -1 is 0xFFFFFFFF as a signed int.

The worst case is createDetailAdapter. Its four trailing parameters are named realPrice, expiryDateInDays, promotionTimeMsg and preSaleMsg. These are probably not what callers hand in. The values look like the login type, the user state, a "log in to see price" hint and a "price under audit" hint, and I want the signature to say that: loginType, userState, priceLoginHint, priceAuditHint. These values still go into setPrice, setQuantity, setPromotionText and setDeliveryText in the same order. That means the parameter names will no longer match the setter names on ProductDetailAdapter. Before I settle the names, I need to check the call sites and the adapter's setters to confirm that the values really carry that meaning. The setter names on the adapter are a separate question and are out of scope here. createAddressServiceAdapter takes userKind but compares it against ApiConstants.LoginType.游客.loginType and passes it to getServiceTypes, so loginType is the honest name. In createRecommendAdapter, statusRecommend and statusDefaultRecommend go straight into setPresaleTag and setLoginType, so presaleTag and loginType are the right names.

For the colour, I'll import android.graphics.Color and use Color.WHITE. It is the same int value as -1, so rendering does not change. I prefer the platform constant over a local constant or a colour resource. A resource would need a Context and a lookup. A private constant would only restate what the platform already names. The three setBgColor(-1) calls sit in the image helper, the coupon/tag helper and the address/service helper, and they should all change together so none stays as a magic number.

Java passes arguments by position, so renaming parameters does not touch any caller. That fits this task, since nothing else in the project needs to change. The risk lies in the rename inside each method body. Every use has to switch to the new name, or the code either fails to compile or, where a field with a similar name exists, quietly binds to the field. For mImageUrls in particular, I must make sure the body now reads the parameter imageUrls inside the isLoadedImageUrls check and not some presenter field. The comment above that check still holds: the URL list applies only after it has loaded.

Edge cases do not change. The guest check still decides whether the address is read at all. getServiceTypes gets the same int as before. The coupon/tag margin branch is not touched. The (int)(dp2px(n) + 0.5f) rounding stays as it is.

A test should pin down that nothing observable moved. Each created layout helper should report white as its background. createDetailAdapter should forward its four values to the same four adapter setters in the same order. createRecommendAdapter should pass the presale tag and login type through unchanged. createAddressServiceAdapter should still skip address lookup when given the guest login type. Checks like these would also catch any later reordering of the positional parameters, which is the real hazard this renaming is meant to reduce.